The "set permissions on all workflows" action on a workflow group currently uses the same recursive call as the group action, so it also overwrites the permissions of the selected group and every subgroup. It should change only the workflows below the group and leave all group permissions as they are.

Today PermissionsDeepFlowsAction calls recursivelyChangePermissions on the file system with the selected group and the new WorkflowPermission. Its Javadoc even says this sets the permissions on the group and everything below it, so workflow-only intent is lost. PermissionsGroupAction uses the same method, so one call is serving two different needs. The fix is to split the file system operation into a workflow-only one and a group-only one, each mapping to its own server call (changeWorkflowPermissionsRecursively and changeWorkflowGroupPermissionsRecursively). I am not adding a flag to the old method, because two named methods make each action's intent plain.

This action switches to recursivelyChangeFlowPermissions, and the class comment drops the claim about the group. PermissionsGroupAction switches to the group variant. Both new methods share one check that the store is a group, and both turn a RepositoryException into a FileSystemCoreException. The action already catches that exception inside its runnable. Any other callers of the old method probably need a look. A test should check that, after the action runs, the permissions of the group and its subgroups are unchanged while the workflows beneath carry the new permissions. It should also check that a non-group store is rejected.